When an item is clicked, the title that gets saved, and the last word passed on as the value _ssend reads back, comes from whichever title was clicked last rather than the title the item belongs to. The current text is also taken from the tag instead of what the user typed. Both should follow the clicked item and the user's input.

In the click handler, tag1 is split on "##" into sR1. Right now sR1[1] is stored as _current_text, and the title is looked up with _pos_title, which holds the position from the last title click. If the user clicks an item under a different title without clicking that title first, tt is the wrong title. The "tagAslipass" setting and the last-word "Infcpass" value then come from the wrong title too. The second part of the tag actually identifies the title that owns the item. So I'll parse sR1[1] as a number and index _title with it. That ties the lookup to the clicked item, not to unrelated earlier state.

Because sR1[1] is now an index, it can't also serve as the text. _current_text will come from _ac_user.getText(), before _ref2() runs, which probably reads it. This assumes every tag has a numeric second field after "##". A malformed tag would throw on parsing or indexing, so I still need to check how the tags are built. A test should click an item under a title other than the last clicked one and confirm that tt and the stored last word match that item's own title.